Several reply bugs in the service-account reply code need fixing. Saving the first custom or auto reply does nothing when no reply of that type is already online, so a fresh account can never set one. Saved replies lose the material they point to. Every material view shows the modify time as the create time. getKeywordReplyById ignores its id and returns the newest online keyword reply; it should return the reply with that id, and nothing when there is none. Admins see the wrong content and cannot configure new accounts.

Right now saveNewCutsomReply and the matching "auto" save first take every online row of that type offline with updateByExampleSelective. They insert the new row only when that update touched more than zero rows. On an account that has never had a custom or auto reply, the update matches nothing, the insert is skipped, and the method returns 0. The first reply can therefore never be created. The guard makes no sense either way. Taking old rows offline is a cleanup step, and whether it found anything should not decide whether the new content goes live.

I'll drop the condition and always build and insert the new row after the offline update. I keep the offline update in place and run it first, so the new row is still the only live one of its type. I also considered inserting first and then excluding the new id from the update. That adds complexity and gains nothing, because the order already works. The offline count is no longer used for anything. I leave the variable, since it costs nothing, and the return value becomes the plain insert count. The comments that describe the old conditional rule need rewording to match.

While building the row, I see that the reply copies content, contentType, mediaId, type and url from the record but never the material id. An image-text reply saved this way loses its link to the material, even though the read paths in this class look up wxMaterialMapper by the reply's material id. I'll add setMaterialId(record.getMaterialId()) in both save methods. SubscibeReplyService already copies the material id, and I'm removing the same offline>0 guard there so the two services behave alike.

Every block that turns a WxMaterial into a MaterialVO calls setCreateTime(material.getModifyTime()). That is a copy slip: the create time shown is really the last edit time. I'll switch each of these to getCreateTime(). The same line appears in MaterialService, ServiceMenuService and SubscibeMenuService, as well as in the several getters here, so all of them change together.

getKeywordReplyById takes an id and never filters on it. It selects valid, online keyword rows ordered by modify_time desc and returns the first one, so any id gives back whichever keyword reply was edited last. I'll add andIdEqualTo(id) to the criteria. I'll also return null instead of an empty ReplyVO when nothing matches, creating the VO only when the list is non-empty. Callers probably need a look, because any that dereference the result without checking for null will break. The ordering clause becomes redundant, but it does no harm.

A related problem sits in the menu services. They treat the return value of insert as the new keyword id, but it is the affected-row count. After the insert they should read reply.getId(), and that only works if the mapper's insert fills in the generated key, which I still need to check in the mapper XML. Tests should cover these cases. Saving a custom or auto reply on an empty table should create exactly one online row. A second save should leave one online row and mark the previous one as status 2. A saved reply should keep its material id. A material view should show the material's real create time. getKeywordReplyById should return the matching reply for a known id and null for an unknown one.